GroupControlActivity, like several other screens, calls toolbar, action bar, event bus and color helpers through short cryptic names such as c(), a(), f() and android.support.v4.b.a_2.c. It should use the real public APIs of those libraries so the code builds cleanly against them and can be read and maintained.

Today onBackPressed hands a SceneEvent to the watcher through c() and then finishes. onCreate wires the toolbar with a(mToolbar), asserts f() is not null and calls f().a(true). It colors the status bar through android.support.v4.b.a_2.c. These cryptic names are unclear and tie the activity to a surface that nobody can read. Their meaning follows from how they are used: the watcher posts events, so c becomes post. a(toolbar) becomes setSupportActionBar, f() becomes getSupportActionBar(), and f().a(true) becomes setDisplayHomeAsUpEnabled(true). The color lookup becomes ContextCompat.getColor.

Behaviour should stay the same. The event is still posted before finish(). The assert guarding the action bar stays as it is, even though a plain null check like the one in LightSettingActivity would be sturdier. The same renaming runs through the other classes: Rx types, Timber, and the listener method names. A test should pin down that pressing back still posts a SceneEvent and that the home-as-up button is enabled.